Evaluating a JSON condition throws a NullPointerException when the left-hand value of an equals or not-equals comparison is null. The same happens when the string being tested for membership in a list is null. These cases should evaluate to a plain true/false result instead of crashing.

Right now the equals branch of JsonCondition calls l.equals(r), and the not-equals branch calls !l.equals(r). Whenever the left operand resolves to null, for example from a missing JSON field, that call dereferences null and the whole evaluation throws. The membership check has the same shape: it calls stringToCompare.equals on each element of the vector, so a null stringToCompare throws as well. I want null treated as an ordinary value. For equality, two nulls compare equal, and a null against a non-null compares not equal. Not-equals is the exact inverse.

I could reach for a shared helper such as Objects.equals, but the code is written in an old style with Vector and Boolean.valueOf, so an inline ternary keeps it self-contained. For the membership loop I flip the call to vector.elementAt(i).equals(stringToCompare). That removes the cast, and a null stringToCompare now just fails to match. It relies on the vector holding no null elements, which I should probably check. Tests should cover null == null, null != value, value != null, and a null probe against a non-empty list.